Product thumbnails and big product images share one cache entry per product id. Whichever view loads first fills the cache, so a grid thumbnail can later be shown where the large image belongs, or the large image can appear in a small grid cell. Each view should always get the image at its own size, independently cached.

Right now fetchProductImage and fetchBigImage both read the persistent CacheStore under the id as a decimal string. fetchBigImage also writes the result of thumbnailBig back under that same key. The comment above fetchProductImage even admits that whichever fetch fills the cache first supplies both. So a cached thumbnail short-circuits the big fetch, and a cached big image comes back for a grid cell. The simplest fix is to give the big image its own key, "big" plus the id, for both its lookup and its put. I leave the thumbnail key unchanged so entries already cached stay usable. The comment needs rewording to match.

Because the prefixed string is never purely numeric, it cannot collide with a thumbnail key. Old big images that were stored under the bare id will still be served as thumbnails until they are overwritten. That probably needs a look, or a cache clear. Other callers that read the big image from the cache by bare id still need checking too. A test should pin down that fetching a thumbnail and then a big image for the same id yields two distinct cache entries.